The scalar token store used by the widgets session code cannot be provided through the dependency factory today: asking for it fails with a "has no binding" error. It should be built with the session database, coroutine dispatcher and session stores, so widget tokens can be kept.

RealmUserStore_Factory picks what to build by switching on classId. Each case casts provider1, provider2 and provider3 to a fixed triple and calls a constructor; case 11 builds DefaultSaveBreadcrumbsTask from database, dispatcher and SessionStores. Any id without a case falls through to the IllegalStateException. The scalar token store in session.widgets.token has no case, so wiring it through this factory under id 13 would throw.

The store takes the same three dependencies as DefaultSaveBreadcrumbsTask, so I add a case 13 that reuses the same three providers. A separate factory class for one constructor is not needed. The three casts must match the order in which the module hands in the providers for this id, and that order still needs a look. I write the class with its full package name, although the other types in this file appear by their short names, and I leave cases 11 and 12 and the default branch as they are. A test should resolve the store through this factory with id 13 and get a working instance, not the exception.